In AbstractAsyncTask, the local variable that holds the context cast to an Activity is misspelled "acrivity" in both the method that shows the progress dialog and dismissLoading. The name should be spelled correctly so the code reads cleanly. Behaviour must not change.

In both the show path and dismissLoading, the code checks that progressDialog is non-null and that ctx is an Activity. It then casts ctx into a local named "acrivity" and calls show() or dismiss() only when isFinishing() returns false. The misspelling is only cosmetic, but it shows up twice and makes the guard look careless. It's a local variable, so renaming it to "activity" touches nothing outside these two methods.

I'm only renaming the variable in each block and leaving the null check, the instanceof test and the isFinishing guard exactly as they are. I could fold the cast into the condition or pull the check into a shared helper, but that would go beyond a spelling fix, so I'm not doing it here. The rename changes no behaviour. No new test is needed; existing coverage of show and dismiss, if there is any, should pass unchanged.